When a contact is saved to the server, a name or email containing an ampersand or a plus sign gets corrupted. "Barnes & Noble" loses everything after the ampersand, and a plus in an email turns into a space. Contacts should reach the server exactly as typed.

The request body in ServerContact is a form string built by plain concatenation. first_name, last_name and email go in raw. The phone numbers only get '+' swapped for %2B. So an '&' in a last name splits the value into a bogus extra field, and a '+' in an email decodes as a space on the server. Adding more special-case replaces like the phone ones would keep missing characters such as '=' and '%'. The better fix is to form-encode every user value with URLEncoder in UTF-8 through a small helper. The phone numbers go through the same helper, which still sends '+' as %2B. The helper has to pass null through, and it falls back to the raw value if the charset throws, which shouldn't happen.

I also want the clear of serverContacts to happen before the adapter is notified, so the list doesn't redraw stale rows. The test creates a contact through the add screen with last name "Barnes & Noble" and email "pat+books@example.net". It then checks that the captured request params decode back to exactly those strings.